The three payment screens (group-buy orders, mall orders, and pick-up/delivery orders) are near-identical copies. Each binds the same layout widgets, reads the same intent extras, runs the same balance / Alipay / WeChat flow and parses the result the same way. Any fix to the shared flow, such as confirming Alipay against the server's order status or the "WeChat not supported" message, has to be repeated three times and can drift. I want one payment flow that all three use. Each screen should differ only in its toolbar model, its payment and status endpoints, and where it goes after a successful payment. What the user sees should not change.

Today the pick-up/delivery payment screen, `PaymentWayAty2`, extends `BaseAty` directly and carries its own copy of everything. That includes the `@ViewInject` fields for the toolbar, the name and amount labels, and the three radio buttons. `initialized()` reads `group_order_id`, `money`, `order_sn` and `merchant_name` from the intent and sets up `PaymentWayModel2`. `pay()` branches on the checked radio button. The wallet option calls `RequestNetwork.balanceOrder`. The Alipay option runs `AliPay` and on completion asks `RequestNetwork.findStatus`. WeChat gets a toast saying it is unsupported. `onComplete` reacts to URLs containing "balanceOrder" or "findStatus", toasts "支付成功", opens `DownOrderAty` with `order_sn` and `group_order_id`, and finishes. `CommodityPaymentWayAty` is the same code with `Order().payOrder` / `Order().findStatus`, and `PaymentWayAty` is the same again with `Group`.

The real variation between the three is small. It is which model singleton drives the toolbar and checkboxes, which call does the wallet payment, which call checks status, and what happens once payment succeeds. So I will make `PaymentWayAty` the single implementation and turn those four points into five protected hooks: `setUpModel`, `onModelClick`, `balancePay(m_id)`, `findStatus` and `paid`. The base defaults keep the group-buy behaviour, and `paid()` there just finishes. The widget fields and `group_order_id`, `money`, `order_sn` become protected so subclasses can pass them to their model and endpoints. `merchant_name` and the name/amount labels stay private because only the base uses them. Then `PaymentWayAty2` shrinks to its model setup, its click delegation, `RequestNetwork.balanceOrder`, `RequestNetwork.findStatus`, and a `paid()` that opens `DownOrderAty` with the same bundle as before and finishes.

I could pull the flow into a helper or strategy object that each activity holds. But all three screens share the same layout, the same `BaseAty` lifecycle and the same injected views, and they already implement `PaymentWayInterface`. Subclassing the group-buy screen reuses all of that with the fewest moving parts. I keep the three model classes separate rather than merging them. Each is its own `getInstance()` singleton and takes `this` as Context, so a title click finishes the right screen.

The success toast is no longer in the subclass, so the shared `onComplete` has to show it and call `paid()`. It must also recognise the result URLs of every subclass's endpoints, not just the group-buy ones. The old check here was for "balanceOrder" or "findStatus". I still need to look at what the base matches so that `balanceOrder` and the `Order`/`Group` URLs all reach `paid()`. Otherwise a successful payment would silently do nothing on one screen. The base also keeps its own private `PaymentWayModel` field. That field stays unused in subclasses because they override both `setUpModel` and `onModelClick`, so neither path touches it. `setUpModel` runs from the base `initialized()`, after injection and after the subclass object exists, so assigning the subclass `model` there is fine.

The same reshaping is needed in `CommodityPaymentWayAty`. Its post-payment behaviour should probably just finish, relying on the detail screen reloading in `onResume`. The group-buy class comment should say it now serves as the parent, and the `group_order_id` comment should note it holds `order_id` or `d_o_id` depending on the subclass.

A test should pin this down for each of the three screens. With the wallet checked, the right endpoint is called with the stored `m_id` and `group_order_id`. An Alipay completion triggers that screen's own status query. WeChat still shows the unsupported toast. A "success" flag toasts and runs the screen's `paid()`, which for delivery orders means `DownOrderAty` receives `order_sn` and `group_order_id`. A failure flag toasts the server message and stays on the page.